The ViewHolderDate view binding still looks up its views through the opaque helper `Utils.b`. It should use Butter Knife's named `findRequiredViewAsType` call, as the other view bindings are moving to. That makes the binding readable and consistent, and it keeps it matched to the Butter Knife runtime API the project builds against.

The ViewHolderDate_ViewBinding constructor fills five fields through `Utils.b(source, id, description, Class)`. These are mDateIni, mDateEnd and mTitle as TextViews, mIcon as an ImageView, and mDateChk as a CheckBox. The name `b` is unclear, but the arguments are exactly those of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the target class. In sibling bindings such as ConversationAdapter's, `Utils.findRequiredView` is already called by name next to `Utils.b`. That strongly suggests `b` is meant to be the typed variant. So I am replacing each call one-for-one and keeping every id, description string and class argument unchanged.

I am not rewriting these as plain `findViewById` plus casts. That would drop the descriptive error Butter Knife gives when a required view is missing or has the wrong type. The other bindings, including ViewHolderKey, PermissionsAdapter, ConversationAdapter and NavigationAdapter's GridViewHolder, get the same rename. NavigationAdapter's GridViewHolder also swaps its `butterknife.a.c_2` import for `butterknife.internal.Utils`. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. A test should inflate the date item layout, bind it, and assert that all five fields are non-null and of the expected types.